The plugin's enable routine stores the plugin manager in a local variable that is used only once to register the GUI opener listener, and it carries an import just for that. Tidy this so the startup code is shorter and easier to read, with identical behaviour.

Right now onEnable prints the startup message with the version, sets GuiOpenerCommand as the executor for "guiopener", and then puts Bukkit.getPluginManager() into a local PluginManager pm. That local is read exactly once, to register a new GuiOpenerEvent against this plugin. The variable and the org.bukkit.plugin.PluginManager import it needs add nothing. I'll call registerEvents directly on Bukkit.getPluginManager() and remove the import. Bukkit is still imported, so nothing else has to change. I'm keeping the listener registration on Bukkit rather than moving it to getServer(), because the smallest edit is all this cleanup calls for.

Behaviour should stay the same. The same manager gets the same listener instance, and the order of registration is unchanged. The note about getCommand returning null without a plugin.yml entry still applies and I'm leaving it untouched. A smoke test only needs to confirm that on enable the command still has its executor and the listener is still registered.